When an agent's session is taken over on another phone mid-transfer, the "Login Ulang" sheet should take them out of the transfer screen. Today, if no session-timeout URL is configured, pressing the button can fail instead of closing the screen, leaving the agent stuck.

In `createGenericSessionDialog` the sheet cannot be cancelled, so its button is the only way out. The click handler passes `preferences?.getUrlSessionTimeout()` straight to `Uri.parse` and starts an ACTION_VIEW intent before it dismisses the sheet and finishes the activity. When no URL is stored, that value is null. Parsing null, or launching an intent with no data, probably throws, so `dismiss()` and `finish()` never run. The fix is to open the browser only when a URL is set, and to dismiss and finish in every case. I prefer this to blocking the sheet when there is no URL, because leaving the screen matters more than showing the web page. The KDoc needs to say the URL is opened only if one is set.

`bottomDialog` is a shared slot that the test reads. The saldo sheet's `btnSaldo` handler currently finishes without dismissing that sheet, so a stale sheet could remain in the slot. I will dismiss it and set the slot to null before `finish()`. The new transfer test opens a session elsewhere, submits a transfer, and waits until the showing sheet's `textBtnDialog` reads "Login Ulang". It then clicks `btnCloseDialogInfo` and asserts that the activity is finishing.